The barcode input screen sends an empty totalAmount in its request, even when the caller passes a real amount. The caller puts the amount into the launching intent as a long, but this screen reads it as a string. The request should carry the amount the caller actually supplied.

While building reqData, BarcodeInputActivity reads both transCode and totalAmount from the launching intent with getStringExtra. According to the task, the caller stores totalAmount as a long. getStringExtra does not convert a long extra, so it returns null. As a result, totalAmount always goes into reqData as null, whatever the caller passed. transCode really is a string and may legitimately be absent, so it stays as it is.

The fix is to read totalAmount with getLongExtra and a default of 0, and to update the comment so it says transCode may be null and totalAmount is the caller's long. I choose this over changing the caller to send a string because I probably need to check which other launch sites depend on the long form.

One edge case changes meaning: a missing amount now becomes 0, not null. Whatever consumes reqData probably needs a look to see how it handles a numeric value and a zero.

A test should launch the activity with a long totalAmount and confirm that the same number reaches reqData.